The item topping row binding, like its sibling binding classes, depends on a helper and an interface from a package named `unnamed`, whose purpose is unclear. Callers that expect the standard AndroidX `ViewBinding` type cannot accept these classes. Each binding should implement the AndroidX view binding interface and look up child views the way the library does. Required-view checks must behave exactly as they do today.

Right now `ItemWebOrderItemToppingBinding` implements `LayoutBinding` and resolves `tvItemDetail`, `tvPrice` and `tvQuantity` through `ViewFinder.findChildView(id, rootView)`. Both types come from the `unnamed` package. It only builds the binding when all three lookups are non-null, and otherwise breaks out of the `missingId` block. The sibling classes for the header row, the main item row and the working-shift row use the same pair of helpers. One of them uses types with even less clear names, `b23` and `kaa`. As a result, none of these classes fits generic code typed against `androidx.viewbinding.ViewBinding`. I want all of them on the AndroidX types, so I'm changing them together rather than introducing a local adapter interface.

The swap is mechanical, but the argument order flips. The old helper takes the id first, while `ViewBindings.findChildViewById` takes the root view first. I have to reorder each call and not just rename it. The null-check chain, the `missingId` block and the `LinearLayoutCompat` cast on the root stay exactly as they are.

The project needs the viewbinding artifact available. That still needs a look in the build setup. So does anything else that still imports the `unnamed` types.

A test should inflate the topping layout and check that `bind` returns a binding that is a `ViewBinding`, with all three fields set. It should also check that removing any one id still makes `bind` fail rather than return a partial binding.